The statistics repository's three query methods (all months, by time, by category) return a type named l_2 from a package f.a. That name is unclear to anyone reading or calling them. Callers should instead get a standard RxJava Flowable of the same response, matching the remote data source and service it forwards to. The methods must keep the same signatures otherwise and keep forwarding exactly as they do now.

StatisticsRepository is a stateless enum singleton. Each of its methods hands its arguments straight to StatisticsRemoteDataSource.INSTANCE and returns the result, typed as l_2<BaseResponse<…>>. The remote data source and StatisticsService are being moved to io.reactivex.Flowable, and the service now uses Retrofit's Field, FormUrlEncoded and POST annotations. After that, the repository no longer compiles against the old type. The fix is to import Flowable and change the three return types to match. I could add an adapter or a conversion layer here. But the repository only forwards calls and adds no logic, so changing the types at the boundary is enough.

I keep the argument forwarding byte-for-byte. getStatisticsByCategory passes type and month into parameters the data source names startDate and endDate, and the service names those condition and time. That naming is odd, but the order is what the service expects, and I do not change it here. Callers of the repository, probably presenters that subscribe to these streams, may still refer to the old type and need a look. A test should check that each method returns the data source's Flowable and that the arguments reach it in the same order.